When a meeting starts after the preview had the microphone and camera on, the meeting screen shows both as on, but the server's record of the participant does not reflect it, so others see the wrong state. Beauty levels set from the preview sliders also seem not to always reach the engine. Separately, opening the meeting activity from a link that has no meeting number should just close the screen, but it appears not to. The meeting's device state needs to match on both sides, and bad links need to close quietly.

Today the Rtc device calls only touch the engine. openMicrophone and closeMicrophone just mute or unmute the local audio stream, and enableLocalVideo just toggles local video, so the user's own audio and video state in userDataSource never follows them. That is probably why the server-side participant keeps a stale mic and camera. The same gap exists for beauty: only setFaceBeautyOptions pushes levels to the engine, while code that sets lighteningLevel or smoothnessLevel directly changes a field and nothing else. In MeetingActivity, meetingId is typed as a non-null String even though the lookup for "meeting_id" can return nothing, which probably throws before the "close the activity" branch can run.

I'd rather put the state updates inside Rtc than sync state at join time in a view model, because every path that opens or closes a device goes through these methods, so the self state can't drift. That means calling updateAudioState and updateVideoState with the self user id from userDataSource, and moving the engine call for beauty into the property setters so setFaceBeautyOptions just assigns the fields. One thing to check is what channelId holds while still in preview, before joining. For the link, making meetingId nullable lets the existing missing-id branch finish the activity.

The tests need to pin this down. In the activity test I grant camera, record-audio and modify-audio-settings permissions, start a meeting, read its conferenceId from ConferenceViewModel, and assert that the single participant on the fake server has mic and camera both 1. A second test builds the activity from two VIEW links without meeting_id, one with an unrelated query, and asserts each is finishing. In the join flow, I also check the server participant's state and that the debug info reports beauty 0.3/0.3.